In right-to-left locales the rotating image view does not reliably draw its bitmap turned 180 degrees. Its orientation can change from one redraw to the next, and drawing it may also change how the view itself is placed on screen. The bitmap should come out rotated exactly 180 degrees on every draw, and the view's own transform should stay untouched.

In onDraw I call postRotate(180f) on this.matrix. In Kotlin that resolves to the View's getMatrix(), which is the view's own transform, not scratch space for the bitmap. That causes two problems. First, the rotation piles up across draws, because the same matrix is read again on each call. Two 180-degree turns cancel out, so for non-LTR locales Bitmap.createBitmap gets a rotated matrix on some draws and an unrotated one on others. Second, I am changing the view's transform state behind the framework's back. I also do this before the bitmapResource null check, so even a view with no bitmap has its matrix changed.

The fix is to build a new Matrix on each draw, rotate it by 180, and pass it to createBitmap in place of this.matrix. I could keep a field and reset() it each time. However, onDraw already carries @SuppressLint("DrawAllocation") and allocates bitmaps, so one small Matrix per draw is simpler and cannot leak state between calls. The LTR branch never uses the matrix, so it behaves as before. A test should set a non-LTR default locale, draw twice, and check that rotatedBitmap is rotated the same way both times. It should also check that the view's getMatrix() stays the identity after drawing.